The vote counting methods are listed in one place, each with the integer id a question stores. But nothing turns a stored id into the method that actually counts and checks votes. Anyone handling a question must keep their own mapping from id to implementation, which can drift from the list or miss a method. I want one place that gives the working vote counting for each known method, reachable straight from a stored id. An unknown id should fail clearly. This matters because all nine methods now have implementations that need to be wired in.

Right now `VoteCountings` is an enum of nine methods, from NORMAL (0) to MAJORITY_JUDGMENT (8). Each constant holds only its int id and exposes it through `getId`. The implementations now exist under the impl packages, one per method, such as `NormalVoteCounting`, `BordaVoteCounting` and `PercentageVoteCounting`. Each one's `getType` already names its own constant, but the enum has no link back to them. So callers holding an id have no shared way to get the counting logic.

I'll give each constant a second constructor argument, the `VoteCounting` instance for that method, stored in a final field and returned by `getVoteCounting`. The obvious alternative is a switch over the id in a factory, or some discovery mechanism. Both keep the id and the implementation in separate places, so a new method could get an id and no implementation. Binding them in the constant declaration means the enum cannot compile without one. A thin factory can then just call `VoteCountings.fromId(id).getVoteCounting()` and let `fromId` throw `VoteCountingNotFound` for an unknown id.

The main risk is class initialisation. The enum constructs the implementations while it is initialising, and the implementations refer back to the enum in `getType`. That reference is only a method call, so it is fine as long as no constructor touches `VoteCountings` during construction. The implementation constructors I know of pass only their config class to `AbstractVoteCounting`. That constructor still needs a look to confirm it does not read the type. Each instance is also shared by every caller from now on. That looks acceptable because the per-count state seems to live in the strategy that `createStrategy` builds for each count. Still, I should check that no implementation keeps mutable fields. Every `impl` package now has to be a dependency of the api package's enum.

A test should pin down, for every constant, that `getVoteCounting()` is not null and that its `getType()` returns the same constant. That catches a constant paired with the wrong implementation. It should also check that the factory returns the right implementation for each valid id and throws `VoteCountingNotFound` for an id outside 0 to 8.